The contacts screen has three robustness problems. Loading groups runs the database query on whichever thread calls it, even though the pipeline then subscribes on an I/O scheduler, so the main thread can stall. The call-someone path logs the first search result before checking that the list is non-null and non-empty, so an empty search can crash. Adding an invited user has no error handling, so a network failure goes unhandled. All three should fail gracefully.

In doGetGroups the pipeline starts with Observable.just(dbHelper.getAllGroups()). Because just takes a value that already exists, getAllGroups is evaluated immediately on the calling thread, probably the UI thread, and subscribeOn(Schedulers.io()) only moves the emission. I want the query itself to run on the io scheduler, so I'll wrap it in Observable.defer with a Func0 that builds the just observable when subscribed. Observable.fromCallable would also work, but it may not exist in the RxJava 1 version this project uses. defer is available for sure and leaves the rest of the chain unchanged.

In the search-then-call branch, the Log.w line reads result.size() and result.get(0).getUuid() before the guard that checks result != null, result.size() > 0 and a non-empty uuid. A null or empty result therefore throws before the else branch can report that no user was found. Moving the log inside the guarded block keeps the diagnostic and removes the crash. No other logic there needs to change.

In addSearchUser the subscribe call passes only an onNext Action1. In RxJava 1 a failing request with no error handler raises OnErrorNotImplementedException. I'll add an Action1<Throwable> that logs the failure with the throwable, matching the existing failure message. I'm not adding a view callback because the success path doesn't show one either.

A test should check that getAllGroups is not called at construction time, only on subscription and on the io thread. It should also check that an empty search result reaches the else branch, and that an erroring add request is logged rather than thrown.